The settings presenter covers only the show-app-list switch. The main screen has no way to refresh the per-app cache and size data that the software screens read. The settings page cannot read or save the quick-clean switch. The float-permission dialog cannot record that the user was sent to grant the overlay permission, so quick clean is never switched on once that permission comes back granted. The presenter should support all three so these screens work.

Today the presenter (oddly named CacheScanTask, though it implements ISettingsPresenter) only wraps settingsManager.isShowAppList(). SettingsManager now also stores a quick_clean preference and carries a public quickCleanRequested field, described as set while the user is away on the overlay-permission page. Nothing in the presenter drives either of them. I am adding a scan() that delegates to AppInfoCache.loadAppInfo with the application context from AppContext, so the main screen can refresh the table. For the settings page I am adding read and save methods for the persisted switch. isQuickCleanEnabled is kept as an alias of isQuickCleanOn, probably because callers use both names.

The permission flow is the part that needs care. When quick clean is requested but the overlay permission is missing, the dialog marks the request as pending. On return, setPermissionGranted persists quick clean as on only if the permission was granted and a request is still pending. In every case it then clears the pending flag, so a denial or a stale flag cannot switch it on later. Keeping the pending flag in memory on the singleton, not in prefs, is intentional: a request that does not survive the process should not turn quick clean on. One confusing point is that setQuickClean(boolean) on the presenter sets the pending flag, while saveQuickClean persists the switch. The doc comment should make that distinction clear. Tests should cover four cases: granted with a pending request saves true, granted without one saves nothing, denied saves nothing, and the flag is cleared afterwards in every case. The dialog and settings views still need a look to make sure they call these methods.